Clearing a cached avatar does not work with the profile cache. The coroutine task that deletes the file for a key and bumps the cache's revision expects some other object, not the profile cache it is built with, so the cast fails. A second blocking task in the same class looks up its dispatcher under a key and types that are unclear, not the scope's standard continuation interceptor. Both should work with the real profile cache and the standard coroutine context, so avatar eviction and the gated blocking run actually work.

Kind 21 of SuspendTask is created with its receiver cast to ReflectiveMethod. At run time it casts L$0 the same way and calls fileFor on it with the captured key. The comment there describes the job: delete the key's file if it exists and raise revision by one, and leave revision alone when there is no file. That is profile cache behaviour. ProfileCache is getting fileFor, which gives the avatar's file name from a SHA-256 of the key, and a revision state. So I retype both the create path and the invoke path to ProfileCache. The local variable name can stay for now. Both casts have to change together, or one side will throw ClassCastException.

The other case reads an element from the scope's coroutine context under EmptyMarker.KEY and casts it to Dispatcher. It builds its gateway with ChipRow.Gateway() typed as CompletableResult. What those names stand for is unclear. The comments say plainly what is wanted: the scope's dispatcher, and a gateway that does not belong to the caller's job. That maps to ContinuationInterceptor.Key, cast to ContinuationInterceptor, and to CompletableDeferred with a null parent. I use the kotlin and kotlinx types directly rather than adding wrappers, because nothing here needs more than they give. Objects.requireNonNull stays in place, so a context with no interceptor still throws NullPointerException before anything starts, as the comment says. The TaskSink start and the wait loop that follow probably need a look to confirm they accept the new types.

Tests should cover several cases. Deleting an existing cached file raises revision by exactly one. A missing file leaves revision unchanged. A scope without an interceptor throws NullPointerException. The gateway is not cancelled when the caller's job is cancelled.